The Netty push-message listener exists under several package and type names across the app (netty, nettytext, nettyclient, nettycallback, socket, receiver). The chat screen implements one of these variants. Every screen should use the single shared listener type, so that all push consumers register with the same client the same way.

The conversation activity already imports netty.NettyClient, but it implements nettytext.NettyTextListener<Any>. That listener type belongs to a different package from the client. Other consumers are being moved onto netty.NettyMessageListener and netty.NettyClient: the voice call fragment, the moment fragment, the IM presenter and the message handler. The handler becomes a RouterService for NettyMessageListener. If the activity keeps the old interface, it probably stops matching what NettyClient's addListener expects. It would also keep depending on a package I'm retiring.

The fix is to swap the import and the implemented interface to NettyMessageListener<Any> and keep the generic argument. I could add an adapter that bridges the old interface, but that would keep two listener types alive, which is the thing I'm removing. I still need to check that the callback method names and signatures in NettyMessageListener match the overrides this activity has now. I also need to check its register and unregister calls, because other files rename register/unregister to addListener/removeListener. A useful check is that the activity still receives its subscribed actions after registering and stops receiving them once it is removed.